The client can't show or load muted or blocked accounts, or who favourited or boosted a post. Posts also have no way to carry attachments or polls. These lists and richer post data are needed for user management and for voting on polls.

The data file has NotificationModel and a sealed UserListType. UserListType covers follow requests and search, but it has no case for muted or blocked accounts or for the users who favourited or reblogged a given post. Since the repositories fetch lists by UserListType, I add Muted and Blocked as data objects, plus FavoritedBy and RebloggedBy, each keyed by an entryId. The repository side, probably using DefaultStatusService for the per-post lists, has to map these new cases, and every exhaustive `when` over UserListType needs a look.

The entry model also needs polls for the new vote call, and media. PollModel holds options, multiple, expired, expiresAt, voted and ownVotes, where ownVotes is a list of option indexes so it matches the vote choices. Its defaults keep construction cheap. AttachmentModel stays minimal. The status mapping to fill these still needs checking. A test should list Blocked after blocking and FavoritedBy after a favourite.